When a word exists in more than one dictionary, such as a built-in word that the user has also accepted, the suggestion strip shows it more than once. Each suggestion should appear only once, keeping the typed word first and the most frequent words after it. Duplicates waste the few slots in the strip and look broken.

Today Suggest takes the records from getSimilarWords or getMatchingWords. It skips only the entry that equals the typed word, ignoring case, and adds every other record, counting up to MAX_SUGGESTIONS. If the engine returns the same word from several dictionaries, each copy is added. The fix is to track the words already added, lowercased, in a set that starts with the typed word. A word is added only when the set accepts it, and the set's size serves as both the cap and the check for setHasMinimalSuggestion. Lowercasing keeps the old case-insensitive skip of the typed word and also collapses "that" and "That". The records probably arrive in frequency order, so keeping the first copy keeps the highest frequency. I should confirm that order in the engine.

The test accepts "that" through processWordAccepted so that it lives in two dictionaries. It checks that the existing order still holds and that every entry in the returned words is unique.